The key handling in MainCanvas switches on bare numbers for game actions: 1, 6 and 8 in the menu screens, and 2, 5 and 8 in the aiming handler. Anyone reading or maintaining the code has to remember which direction or button each number means. That makes the menu navigation and aiming logic hard to follow, and easy to break when editing. I want these branches to read in terms of the platform's named game actions (up, down, left, right, fire) with no change at all to how the game responds to keys.

Right now the menu input code has three screen cases: 3, 10, and the one above them. Each switches on gameAction with literal cases 1, 6 and 8. Case 1 decrements menuIndex and wraps to the screen's item count (6, 4 or 3). Case 6 increments it and breaks out to the reset once it passes that count. Case 8 dispatches on menuIndex. handleGameAction does the same with 2, 5 and 8. Case 2 increments arrowIndex and moves aimOffsetX left by 4, case 5 does the reverse, and case 8 launches the stone when stone.posY is below -99. These numbers are the MIDP Canvas game action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The behaviour is correct, but nothing in the source says so.

MainCanvas extends Canvas, so it inherits the constants UP, DOWN, LEFT, RIGHT and FIRE directly. I can use them as unqualified case labels. They are compile-time static final ints, so they are valid in a switch, and I don't need an import or my own constants. Defining local copies would only duplicate what the platform already provides. Comments next to the literals would drift out of sync. The mapping is one-to-one, so every branch keeps its current body and its fall-through and break structure. The menu "break" that falls to the reset below stays exactly where it is.

The one thing to watch is the inner switches on menuIndex, which use cases 1, 2 and so on. Those are item numbers, not game actions, and must stay numeric. I'll leave them alone. No other file changes. The existing behaviour is what a test should pin down. Pressing up and down in each menu must still wrap at 6, 4 and 3, fire must still select. In play, left and right must still step arrowIndex and shift aimOffsetX by 4, and fire must launch only when posY is below -99.